The connection utility that this service and several others use to reach remote callbacks exposes an API with meaningless names. These include a nested handler type called `a_3` whose methods are `a` and `b`, and connection methods `c`, `d` and `b`. Every caller has to guess which method means success, which means failure, which opens a connection and which closes it, and that guessing is error-prone. The wanted outcome is that the handler and connection operations carry descriptive names: connecting, connecting with a timeout, closing, a success callback and a failure callback. All callers, including the player status broadcasting in this service, should compile and behave exactly as before.

Right now `broadcastToDevices` and `notifyDevice` take a `ServiceConnection.a_3<N>` handler. In `notifyDevice` a fresh `ServiceConnection` is built for every notification. The code calls `connection.c()` to get a client, passes it to `callback.a(...)`, resets the failure count on success, and calls `connection.b()` in a finally block, so the connection closes on every path. The status listener in this file implements `a_3` anonymously. Its `b(int)` only logs "Error calling status callback", and its `a(SimplePlayerStatusCallback)` builds the status the same way `getStatus` does. None of these names says what the method does, and `b` means "close" on the connection but "failed" on the handler. That overlap is exactly the kind of thing that leads someone to call the wrong one.

The need is readability, with no change in behaviour. I am renaming the nested handler type to `ConnectionHandler`, its methods to `connectSuccess` and `connectFail`, and the connection methods to `connect()`, `connect(int)` for the timeout variant, and `close()`. I considered adding descriptive wrapper methods next to the old ones, but that would leave two names for each operation and keep the confusing ones in use. A plain rename across every caller gives one vocabulary. Because the type and the methods are renamed together, the compiler will flag any caller I miss. That works better than a gradual deprecation.

Other callers have to move in step. `RegistrarService` implements the handler anonymously for `serviceRemoved`, `discoveryComplete` and `searchComplete`. `CallbackConnectionCache.CallbackInvoker` stores the handler, calls `connect(2000)` where it used `d(2000)`, closes broken connections, and calls `connectFail` with the Thrift error codes. The registrar client used in `DefaultDeviceDataSource` also gets `getClient()` and `close()` in place of `k()` and `b()`. Other implementers of the handler probably exist in further files and need the same treatment, and the compiler should find them.

The edge cases all come down to keeping the mapping exact. In this file, `a` becomes the success method and `b` the failure method, the fetch-client call `c()` becomes `connect()`, and the teardown `b()` becomes `close()`. If I swapped any of these, the code would still compile but behave wrongly, for example by closing instead of connecting, or by treating every delivery as a failure. So I check each call site by its role: the finally block still closes, and the success path still resets `deviceFailureCounts`. The `synchronized` on the result in the cache stays around the success call.

A test should pin this down behaviourally. Given a stub connection, `notifyDevice` should call the handler's success method with the connected client, clear the device's failure count, and close the connection exactly once. On a connection failure it should not call success, and it should still close. For the cache, a `TTransportException` should reach `connectFail` with its type. The status listener should log on failure and push status on success.